The file archive panel no longer builds against the reworked archive model. The archive file class, its database and the play-history manager have renamed several accessors. Their group, session and all-files lookups also no longer hand back the ArrayList type the panel's workers and index rebuild hold. The panel's file loading, table value export, "open in Explorer", archive clearing and search-index rebuild all need to work again on the new API, with the same visible behaviour: same column text, same file lists, same cleared state. Sibling code such as the BPM importer is being updated the same way.

Today the panel calls the old names throughout. The column value switch reads `getBPMStr`, `getLengthStr`, `getTrack`, `getMediaTypeId` and `getPath2` on `UMFileArchiveFile`. The Explorer action uses `getFileOnDisk`. Clearing the archive calls `fileArchive.database.clear()`. Several background workers assign the results of `PlayHistoryManager.getSessionFiles` and `fileArchive.getGroupFiles` straight into `files`, and the index rebuild does the same with `database.getAllFiles()` into an `ArrayList<UMFileArchiveFile>`. Those members are now `getBpmText`, `getFormattedLength`, `getTrackString`, `getMediaType`, `getPath` and `getPathFile`, and the database method is `clearTables`. The lookups probably return a broader `List` type now, so the direct assignments stop compiling.

The renames are mechanical: each old call maps to one new one with the same meaning. The importer makes the same swaps (`getPath`, `getPathFile`). I keep the surrounding code as it is: `String.valueOf` around the length, `MediaTypesEnum.fromId(...).label` around the media type, and the null check and log message around the Explorer call. I still need to confirm that `getMediaType` returns the same id that `fromId` expects, rather than an enum or object. I also need to confirm that `clearTables` empties what `clear` did, because the very next step builds a fresh `FileArchiveGroupsTree_TM` from `getGroupTree()` and assumes it is empty.

For the list lookups, the code offers two routes. One is to widen the local `files` variables and the worker result types to `List`. The other is to copy into a new `ArrayList`. I am copying. The workers' declared result types and whatever consumes them downstream are probably typed as `ArrayList`, and widening would spread into code I don't want to touch. A copy also gives each worker its own snapshot. If the archive now returns an internal or unmodifiable view, a worker or table that sorts or edits the list won't fail or reach into archive state, and later archive edits on another thread won't shift the list under a running worker. The cost is one shallow copy per load, which is small next to the database work behind it.

I only wrap the calls whose return type changed. `getArchivedFiles()` and `getCurrentSessionFiles()` stay as direct assignments in their branches, which suggests they still return `ArrayList`. I'll check this when I compile rather than assume it. The same applies to the index rebuild: `getAllFiles()` is copied before the loop that adds each file to `SearchIndex`.

Edge cases: an empty group or session should give an empty copy, never null. If any of the new lookups can return null, the `ArrayList` constructor will throw where the old assignment quietly passed null along. That needs a check against the archive code. The track column now uses a string form. If the old `getTrack` already returned a string, the output should match, but the formatting is worth comparing.

A test should pin down several things. The exported column values for BPM, length, track, media type and path match what the old accessors produced for the same file. Loading a normal group, a group with subgroups and a play-history session returns the expected files. Modifying the returned list leaves the archive's own contents untouched. After clearing the archive, the groups tree shows an empty model. Rebuilding the index indexes every file the database reports.